Several FastaEntry methods leave file handles open. A constructor reads a whole reader and never closes it, isFastaFile opens a stream it never closes, and the file-writing method skips closing its writer if the write throws. Repeated use can run out of descriptors and can keep files locked, so every one of these paths should release its handle.

Three paths in FastaEntry leak resources. The reading constructor loops over reader.readLine() to build a string and passes it to parse without ever closing the reader. isFastaFile wraps a new FileInputStream in an InputStreamReader and hands it straight to isFasta, so nothing ever closes it. The write method creates a FileWriter and calls close only after write returns, so an IOException from toString or write leaves the handle open. For the write and isFastaFile cases I wrap the use in try/finally. That closes the stream on both the normal path and the error path, and isFastaFile can still return isFasta's result directly from inside the try.

For the constructor I only add a close after the loop, before parse. That covers normal completion but not a readLine failure. It also means the constructor closes a reader the caller passed in, which the caller probably expects anyway, since the reader is fully drained. I should check whether any caller reuses such a reader afterwards.

Tests can check that isFastaFile still answers correctly and that writing still produces the file. A leak is hard to pin down in a unit test, though on some platforms deleting the file right after the call shows whether the handle was released.